The SDP parser keeps a separate map of session-level attributes, and the session description exposes it alongside the media sections. Nothing we need reads those session attributes, so the extra field only widens the class and makes callers think about data that carries no meaning for them. The description should carry just the media sections, each with its "m" line and its own attributes.

Right now SdpParser.parse sends every valid "a=" line to the last media section if one exists, and otherwise to a session-level attributes map. SessionDescription takes that map as its first constructor parameter. Since I am dropping the field, I'll remove the map and the parameter entirely rather than keep collecting data that is never used. Every place that builds a SessionDescription or reads attributes from it probably needs a look, because its constructor shape changes.

Once the map is gone, an attribute that appears before any "m=" line is simply skipped: I use media.lastOrNull()?.put, so there is nothing to write to and no error. The ATTRIBUTE match still runs first, so a malformed attribute in the session section still throws ParserException, just as before. The v=0 check and the malformed-line check are untouched. A test should check three things: a session-level "a=" line parses without error and shows up in no media map; attributes after an "m=" line land in that section along with its "m" entry; and a malformed attribute placed before any media section still fails.